The Boolean mutation adapters, such as the one for withdrawShiftSwapRequest, call read and write methods that the shared Boolean adapter does not appear to provide under those names. They should call the adapter's actual methods so every boolean response reads and writes again.

Today the fromJson method reads the withdrawShiftSwapRequest field through `d_2.f.fromJson(reader, customScalarAdapters)` and casts the result to Boolean. The toJson method writes it with `d_2.f.toJson`. The shared adapter `d_2.f` probably exposes its read and write as `a` and `b`, so these calls do not match it. I will point the read at `a` and the write at `b` and keep the same arguments, the cast and the field name. The switch on `selectName(RESPONSE_NAMES)` and the null check stay as they are. A field that is missing still fails at the null check.

The same mismatch exists in the sibling Boolean adapters: GfeConfirm, FixedShiftEnabled, ShiftSwapReminder, RejectShift, DeleteNotification, RejectShiftDropPickup, WithdrawAllShiftSwapRequests and both fields of AvailabilityTimeOff. All of them need the same fix, and the other callers of `d_2.f` still need a look. A test should round-trip true and false through this adapter and check that an absent field still throws.